The top-rounded image view breaks on some images. It crashes when the drawable is not a bitmap, for example a placeholder, a vector or a color drawable. When the view is not square, the rounded output is sized wrong. It should skip drawables it cannot round and produce an image that matches the view's width and height.

In `onDraw`, `TopRoundRectImage` only checks that the drawable is non-null and then casts it to `BitmapDrawable`. Any other kind of drawable therefore throws a ClassCastException. Switching the guard to an `instanceof BitmapDrawable` check covers both the null case and the wrong-type case in one condition. I could instead render an arbitrary drawable into a bitmap, but that is more work than the bug needs. Those drawables will simply get none of this rounding path. I still need to look at the rest of `onDraw` to see whether it falls back to the default drawing for them.

In `getRoundBitmap`, the source is scaled to width×height, yet the output bitmap and the `saveLayer` bounds both use width×width. A tall view then gets a truncated result, and a wide one gets extra rows. Both need height instead. The `RectF` with a fixed bottom of 100 stays as it is here. A test should cover a non-bitmap drawable without crashing and check the output bitmap's dimensions for a non-square view.